When the recharge screen opens, the Google payment button looks selected even though it is not the chosen payment method. Every payment method button should start unselected, and only the method actually being restored or picked should look highlighted, so users are not misled.

Right now the RechargeView builds the Google button with its "thail_pay_google_cur.png" background, the selected look, while selectedTab starts at 3. The existing comment says this is out of step and that refreshMethodIcons later resets it to "_normal". That means correct display depends on a later refresh, and the screen can briefly show Google highlighted, or keep it highlighted if that refresh does not run. I want Google to start with "thail_pay_google_normal.png" like the other method buttons, with the restored channel setting the highlight. The simpler option of letting refreshMethodIcons fix it later keeps the flash and hides the mismatch.

No other files change. I need to check that restoreChannel (or whatever marks the saved channel) runs at startup and applies the "_cur" image to the right button, including when no channel is saved and selectedTab is still 3. A test should check that after setup only the button for the restored channel has the selected image, and that Google is unselected unless Google is the restored channel.